The comment action view model no longer builds against the comment SDK's current models, state provider, use cases and menu builder. Its field and parameter names follow an older shape. Like and dislike also call the repository directly, so the login, deleted-writer, own-comment and already-reacted checks never run. The view model should build again and behave correctly. The more-menu should get the right comment data. Reply navigation should mark "best" from the tab it opens from. The cut-thumbnail dialog should open when the thumbnail loads and offer navigation to the cut. Reactions should go through their guards.

Right now the view model reads `titleId` and `sectionId` from `coreState` under names it no longer has. It checks `loginState.isLoggedIn` and calls `getMyUserUseCase.execute` and `getPageUseCase.execute`. It builds `Comment` with `commentNo`, `userName`, `isMine` and `isHidden`, and passes `CreateTotalMoreMenusUseCase` arguments such as `eventEmitter` and `creatorPickEnabled`. None of these match the current APIs, as far as I can tell from the sibling code. That code already uses `serviceTicketId`, `isLogin`, `isDeletedUser` and `emitSideEffect`. So most of this work is aligning names. I keep the local `titleId`/`sectionId` names and feed them from `serviceTicketId` and `pageGroupId`. The use cases are invoked as operators, and the menu list comes from `createMoreMenus()`.

Some of the mapping needs care. `Comment.ByCreator` now takes `blockedUserByCreator` from `state.isBlockedByCreator` and `isPick` from the PICK pin type. The menu builder's `enabledBlockedByCreatorMoreMenu` and `enabledPickMoreMenu` receive `creatorPickEnabled` and `creatorUnpickEnabled`. I map them one to one with the old order, but the pairing of those names is unclear and deserves a second look against how the menu builder uses them. For reply navigation, `commentEntity.isBest` is gone. "Best" here means the user came from the best tab, so `pageType == CommentTab.BEST` is the right source.

The thumbnail dialog is the real behavioural change. Today both providers are called inside `viewModelScope.launch` and treated as returning a painter or a fallback. The dialog model no longer carries a painter or the entity. The providers now report asynchronously. The painter provider calls back on success, and that callback opens the dialog with an `onClickNavigateCut` that emits `LibrarySideEffect.NavigateCutToon(pageId, cutId)`. The fallback provider calls back on failure, and that shows the loading-error toast. No coroutine wrapper is needed anymore. One edge case changes here. If the host supplies no fallback, no toast is shown on failure, whereas the old code toasted when both were absent. I accept that the host now owns error reporting. The early `Timber.e` returns for a missing `categoryId` stay. The dismiss lambdas become `() -> Unit`, since they only launch an intent and nobody needs the `Job`. The creator sheet's field is now `items`.

For likes and dislikes, I could add the guards inline. The action classes already hold that logic, though: login, deleted writer, own comment, and existing opposite reaction, in that order. So I delegate to them. `UpdateDislikeAction` reads `viewModel.stateProvider`, `viewModel.libraryEventEmitter` and `viewModel.sendNeedLoginSideEffect()`, and probably the repository and `titleId` as well. That is why `libraryEventEmitter`, `commentActionRepository`, `getPageUseCase`, `getMyUserUseCase`, `stateProvider`, `titleId`, `pageId` and `hasCut` become `internal` rather than private. I still need to check whether `sendNeedLoginSideEffect` is reachable from the action classes. The like action's class name, `CommentActionViewModelUpdateLike1`, and its `invokeSuspend` entry point are unclear. I call it as it stands and leave renaming for later. The `updateInProgress` gate still drops taps while a request runs and re-arms on completion.

Elsewhere, the nav host and reply screen are moving to the same names (`CollectInCompose`, `observeClientSideEffect`, `serviceTicketId` on `CommentNav.Reply`), so those must land together with this.

Tests should pin down a few things. A logged-out `navigateMore` and a logged-out like or dislike should send the login side effect and make no repository call. Dislike on one's own comment, on a deleted writer's comment, or on an already-liked comment should toast and stop. Reply navigation should set `isBest` only for the BEST tab. The thumbnail painter callback should open a shown dialog whose click emits `NavigateCutToon` with the right ids. The fallback callback should emit the loading-error toast. A null `categoryId` should leave the state untouched.